Two tests in ChatSdkTest each repeat the same steps to reach a rated chat. They open the chat, have the server ask for a rating, wait for the rating form, then set stars on the bar the way a user's touch does and wait for the list to redraw the rating item. The only thing that differs is the number of stars. Because the steps are duplicated, any change to how a rating is given has to be made twice, and the tests read as setup instead of intent. The setup should live in one place so each test states only what it checks.

Right now `ratingIsSentWhenTheAgentAsksForIt` and `aRatingCommentTypedAfterTheRateIsStillThereWhenTheChatIsOpenedAgain` both start the same way. Each calls `openChat()`, then `server.requestRating()`, then waits until the view with id `rating` is shown. Each then takes the `RatingBar` from the list and calls its `onRatingBarChangeListener` with fromUser true, which stands in for a touch. Last, each waits until the list has a `rating` view that is a different instance from the bar it touched, which means the item was redrawn. The only difference is the value: 5f in the first test and 4f in the second. After that shared part, the first test fills in a comment and sends it, and the second types a comment with focus and reopens the chat.

I'll move the shared sequence into a private helper that takes the star count and returns the `JivoChatFragment`. Both tests get the fragment from it and use it for everything that follows. I'm not folding the comment entry into the helper. The two tests set the comment differently: one only assigns text, the other requests focus first and then idles. The second test is checking how focus and retyping behave across reopening, so that step has to stay visible in the test. The helper stops right after the redraw, because everything after that point differs between the tests. I'll put it next to `openChat()` with a doc comment that keeps what the old inline comment said, that the touch is how the user gives the rating and that the list then redraws the item.

The edge case to keep is the redraw wait. The tests then look up `comment` through the list, and they need the new item, not the stale one that held the old bar. So the helper has to finish that wait before it returns. It must also keep fromUser true so the listener treats the call as a user's rating.

Behaviour stays the same, so the existing assertions are the check. Both tests should still pass with the same star values, and no new test is needed.